Feedback attachments are sometimes corrupted when they are sent. The image and voice files are Base64-encoded with extra padding bytes on the end, and a single read may not fill the whole buffer, so the payload can be truncated or have trailing zeros. The file streams also stay open. Long-pressing a list item likewise fires the normal click on top of the dialog, and replaying audio leaks the previous player. Attachments should upload byte-exact, long-press should only open the dialog, and replay should not leak players.

Right now, when an image or an audio file is attached, the code opens a FileInputStream and allocates a buffer of the file's length plus 100. It calls in.read(buffer) once and then passes the whole buffer to Base64Util.encode. That gives two faults. The extra 100 bytes are always encoded as trailing zeros. And read() is only required to return some bytes, not all of them, so large files can come out short with zeros in their place. The stream is never closed either. My fix is to size the buffer at exactly the file length and wrap the stream in a DataInputStream so I can call readFully, which loops until the buffer is full or throws EOFException. I close the stream in a finally block. I considered handling read's return value by hand and trimming the buffer, but that is more code for the same result.

One edge case remains. If the FileInputStream constructor throws, in stays null. The null check in finally covers the close, but readFully would then throw a NullPointerException. That path already exists today, because the current code calls read on in the same way, and it needs a separate look. Casting the file length to int is fine at these sizes.

I am fixing two smaller problems alongside. onItemLongClick calls showDialogs but returns false, so the event is not consumed and a regular click may fire after it. Returning true stops that. In the playback code, mePlayer is replaced with a new MediaPlayer without releasing the old one, so I release the old player first when it exists. Tests should check that the encoded data decodes to exactly the original file bytes, including for files larger than one read chunk, and that replaying a clip several times leaves only one player alive.